Tapping the new-alarm button should start the new alarm flow, and tapping exit-vacation should leave vacation mode. The click broadcasters post event classes from a UI-local package, which probably are not what the main screen subscribes to. Nothing reacts, and the posts are silently dropped.

NewAlarmClickBroadcaster posts a NewAlarmEvent from the ui.main.events package on the default EventBus. ExitVacationClickBroadcaster does the same with VacationExitEvent. EventBus delivers by event class, and it ignores a post that has no subscriber for that class. So if the main screen listens for different event types, these clicks vanish with no error. The ExitVacationButton path already posts a separate ExitVacationEvent, so the project seems to have two parallel event types for the same action.

I will keep the broadcasters on EventBus.getDefault() rather than add another dispatch path. I will make them post the single shared event classes in app.events, which the other posters use too. The subscribers on the main screen still need a look, so that they subscribe to exactly those types. Once nothing references the old ui.main.events classes, they can probably be removed. A test should register a subscriber for the shared alarm event type, call onNewAlarmClick once, and assert that exactly one event arrives. A matching test should cover onExitVacationClick.